The first parameter of `createItem` in `ColorInventory` has a misleading name that reads like a setter, not like the item's data value. Give it a name that says what it is, so callers and readers understand the signature. Behavior must not change.

Right now `createItem` takes its first argument as `setShort`. It builds an `ItemStack` from the material named in the `colors.material` config key, with amount 1, and casts that argument to short as the damage/data value. The Javadoc already calls it the item's value and warns that ints outside the short range wrap. The name `setShort` describes the cast, not the meaning, and sounds like a method. Calling it `data` matches how the value is used: it picks the color variant. I'll keep the int type and the cast exactly as they are. Changing the type to short would push casts onto every caller and go beyond a cleanup.

A parameter rename is invisible to callers in Java, so no call sites change. I'll check whether the Javadoc names the parameter through a @param tag and update it if so. The rename changes no behavior, so no new test is needed. An existing test, if there is one, should still pass with the same data value reaching the `ItemStack`.